The URL parsing code in NetUrl uses terse local names, `p` and `ps`, for the path and query pieces. The `parseQuery` function's parameter is also named `ps`. These names hide what each value holds, which makes the parsing flow harder to follow and review. The names should say what they hold, and behaviour must not change at all.

In the parse routine, after the host is read, the code calls `readToken(buffer, "?")` and stores the result in `p`. If that is null, it reads the rest with `readToken(buffer, null)`. Either way, a non-null result gets a leading "/" put back, because that slash was consumed as the host terminator. The remainder is then read into `ps` and handed to `parseQuery`. `parseQuery` also calls its parameter `ps` and splits it on "&". These terse names say nothing about their role. `ps` also sits awkwardly next to the `params` map and `parsedPath`.

I'll rename `p` to `pathToken` and `ps` to `query`, both in the parse routine and as the `parseQuery` parameter. This is a pure rename, so control flow, the "/" prefixing and the pair-dropping rules stay exactly as they are. `parseQuery` is public, so renaming its parameter could break callers that pass it by name. I still need to check other callers for that. Existing tests for path, query and the no-"?" case should keep passing unchanged.